The native method declarations in NativeUtils have parameter names that are meaningless or wrong. Examples are paramLong, paramArrayOfByte, a "key" argument on EncodeTea/DecodeTea that actually carries the data, and a "jpgbuf" output. Callers can't tell what to pass. The names should describe each argument's real role.

NativeUtils declares several native entry points. Their parameter names mislead anyone reading the Java side. readData takes paramLong and paramArrayOfByte, which say nothing. From how it is used, the long is a timeout and the array is the buffer that gets filled. writeData's array is simply the data to send. EncodeTea and DecodeTea name their single argument "key", but it is the payload being transformed, since no separate key is passed. wltToBmp calls its output "jpgbuf", yet it is filled with raw BGR pixel data, so "bgrbuf" fits better.

I am only renaming parameters. The types, order, return values and method names (including the non-camelCase EncodeTea/DecodeTea) stay untouched. JNI binds by class, method name and signature, and parameter names are not part of that, so the native library needs no change. Callers need no change either, because Java call sites are positional. No behaviour changes, so there is nothing new for a test to pin down beyond the existing code still compiling and linking.